In ContactActivity, two private methods have names that say nothing true about them. openAboutApp installs the live-search text watcher, and openHelpChat shows the contacts filter popup. Neither opens an about screen or a help chat. The misleading names make the screen hard to follow and easy to break. Each method should be named for what it does, and its behaviour must stay exactly the same.

In ContactActivity, openAboutApp adds a TextWatcher to searchEditText, and on every keystroke that watcher rebuilds filteredContacts from contactList. The setup sequence calls it last, after fillPopupItems, openCallRates and openDeactivationFlow. openHelpChat builds the filter popup, with row 0 for all contacts and row 1 for contactType "g". The click handler calls it right after it turns dropdownArrow blue. The names are probably leftovers shared across several activities, because the same two names stand for unrelated things in ShareMsgActivity, MyProfileActivity, InviteFriendActivity, CreateGroupActivity, ForgetPwdActivity and SettingsActivity. Those files get their own renames in step with this one.

I am renaming the two methods to attachSearchWatcher and showFilterPopup, and I am not changing their bodies or the order of the calls. Both methods are private, so the only callers are inside this class. I have to update the setup call and the dropdown case, and I should search the file for any other callers or comments that mention the old names. openCallRates and openDeactivationFlow probably have misleading names too, but I am leaving them for a separate pass. No behaviour changes, so a compile plus a quick manual check is enough: filtering still happens as I type, and the arrow-triggered popup still opens.